The coroutine classes in the player package, starting with the one that checks whether the current item is a favourite and sets the icon, are built on types and methods whose names say nothing: single-letter methods, unexplained base classes and an opaque "done" value. Anyone reading or changing them has to guess what each piece is. They should be written against the standard Kotlin coroutine types, with the usual method names. The favourite check and its sibling coroutines must keep behaving exactly as they do now, including the icon logic they share.

Today FavouriteCheckCoroutine extends r4.f_2 and implements p_2. Its e(obj, obj2) casts the arguments to s_2 and p4.d_2, calls k to build a fresh instance, runs m on it with l4.j.a, and returns l4.j.a. The m method calls m_2.u(obj) first and then reads the view model's sparseList to set the favourite icon. The names are unclear, but the shape matches a two-argument suspend lambda. I read e as invoke, k as create, m as invokeSuspend, l4.j.a as Unit, s_2 as CoroutineScope, p4.d_2 as Continuation and m_2.u as the result check that rethrows a failure.

The fix is to state those roles directly. The class will extend SuspendLambda and implement Function2, and the method bodies stay the same. I could add a thin alias layer or rewrite the class as a Kotlin suspend function. I won't, because the sibling classes DownloadCoroutine, RingtoneSaveCoroutine and FavouriteToggleCoroutine take the same mapping, and keeping all four on one pattern matters more than restyling one. So the constructor still takes the activity, a continuation and the view model, and calls super(2, continuation). create still builds a new instance from the same state and activity.

There are a few things to keep. ResultKt.throwOnFailure has to stay the first statement in invokeSuspend, so a failed resume still throws before any work starts. The index is still read when the coroutine runs, not when it is created. The null-or-empty rule in the class comment has to keep matching FavouriteToggleCoroutine, or the check and the toggle will disagree about what the icon means. invoke still ignores what invokeSuspend returns and hands back Unit.

Whatever launches these coroutines probably calls the old single-letter names, and other files in the change are moving too. Each launch site still needs a look, to confirm it goes through the Function2 or CoroutineScope entry points and not the removed methods. A test should run the favourite check for an item that is stored and one that is not, and confirm the icon matches. It should then run the toggle followed by the check and confirm the two agree. Invoking with a scope and a continuation should return Unit.